The music service handle is unreliable. Almost every wrapper calls a different service operation from the one its name suggests. stop() toggles shuffle. pause() and resume() touch selection and repeat. toggleShuffle() starts playback. isPlaying() reports shuffle state. The version check that starts the player service is also backwards, so Android 8+ gets a plain background start and older devices get a foreground start.

I want each public method on the handle to do exactly what its name says. Repeat modes, shuffle, looping and playlist presence should be exposed directly. Stopping should still notify stop observers. This matters because the player screens depend on these calls behaving as named.

Right now the handle is a thin forwarding layer over MusicService, but the names and targets have drifted apart. stopPlayer forwards to requestPlay. setPlaylist forwards to prependToPlaylist. getProgress returns getCurrentIndex, getDuration returns getCurrentPosition, and getBufferProgress returns getDuration. playById actually removes a song. stop calls toggleShuffle and then emits on stopSubject. previous pauses, toggleShuffle plays, toggleRepeat skips ahead, rewind goes back, and toggleFavorite stops the service. The boolean queries are crossed in the same way: isPlaying reads isShuffled, isShuffling reads isAtEnd, isLoading reads hasSelection, and hasNext reads isPlaying. Any caller trusting these names gets the wrong behaviour.

I don't want to keep the bad names and patch callers around them. Instead I'll rename every wrapper after the service method it forwards to: requestPlay, prependToPlaylist, getCurrentIndex, removeSong, getCurrentPosition, getDuration, toggleShuffle, play, pause, next, previous. stop becomes the method that calls stopService. I'm moving the stopSubject emission there and documenting it as clearing the queue and stopping the player. That emission still has to fire even when nothing is bound, as the existing comment requires, so observers hear about it.

Some operations the handle currently reaches for probably aren't part of what the service offers now: selectCurrent, enableRepeat, resetSelection, isAtEnd, hasSelection, isShuffled and isPlaylistEmpty. I'll replace them with repeatOne, repeatAll, repeatOff, isShuffling, isRepeating, isLooping and hasPlaylist, which still needs checking against MusicService. isIdle becomes hasPlaylist and keeps its contract: true only when bound and the service says so. A null answer still counts as false.

The start logic is inverted. On SDK 26 and later it wraps the context and calls startService. Below 26 it uses ContextCompat.startForegroundService. Android 8 restricts background starts, so the 26+ branch should be the foreground start, and the older branch can keep the ContextWrapper plus startService path. The intent and its PLAY_PLAYER action stay the same in both branches. Binding with BIND_AUTO_CREATE after starting is unchanged. In onServiceConnected I'll read the service through getService() on MusicBinder instead of the property form. Binders of any other type are still ignored. The stream getters can drop the redundant let and call nowPlayingProgressStream and nowPlayingStream directly on the nullable service, still falling back to Observable.empty().

Because nearly every public name changes, every caller has to follow. The player activities and presenters that call pause, next, stop, isPlaying and the rest need updating to the new meanings. This matters most where a caller used an old name for what it really did: a caller using toggleShuffle to mean play now has to call play, for example. How the Java and Kotlin callers reach the singleton also needs a look, since they access it through the companion object.

A test should bind a fake MusicBinder and check that each wrapper reaches the service method of the same name. It should check that stop emits on stopSubject both when bound and when unbound. It should check that the boolean queries return false while unbound and when the service answers null. It should also check that on SDK 26+ the service is started as a foreground service and below that with startService.